On the resource detail screen for "other" resources, a resource with an HTML path still shows nothing useful. The web view container becomes visible, but the web view stays hidden and never loads the page. The not-supported layout may also stay on screen. Dragging vertically crashes when the fragment is hosted by an activity other than the default resource detail activity. Resources with HTML content should display it, and the drag behaviour should not crash.

Right now, when `resourceInfo.getHtml4Path()` is non-null and non-empty, the fragment makes `llWebview` visible and configures `mWebView` with JavaScript and a client. But before configuring it, it sets the web view itself to GONE and never calls `loadUrl`, so the user sees an empty container. The comment above the branch says the not-supported layout is left as inflated, so probably `llnotsupport` keeps showing next to the empty web view area. My fix makes the web view VISIBLE, hides `llnotsupport` in the same branch, and loads the HTML path once the settings and client are in place. I load after configuration so the client and JavaScript setting apply to the first page. I pass the path as-is, on the assumption that it is already a loadable URL. That format still needs a check.

In the touch handler, an ACTION_MOVE of more than 20 px vertically from the ACTION_DOWN point casts `mActivity` to `ResourcesDetailDefaultActivity` with no check. That throws for any other host. Adding an `instanceof` guard keeps the bar-hiding behaviour for the default activity and makes the move a no-op elsewhere. Tests should pin down three things: an HTML path shows and loads the web view and hides the not-supported view; an empty or null path leaves the inflated layout alone; a vertical drag under a different host activity does not crash.